The menu-toggle test in CoreTest checks the side drawer too weakly. It only asks whether the drawer is visible after idling the main looper. It should confirm that the drawer actually finishes opening, because only a fully opened drawer shows that the toggle works end to end under Robolectric.

Right now, after the MENUTOGGLE value becomes "1", the test idles the main looper for one second and then asserts `isDrawerVisible(Gravity.LEFT)`. Visible only means the drawer has slid in by some amount. The drawer's slide is driven by ViewDragHelper, which settles the animation from `computeScroll` during drawing. Under Robolectric nothing draws the view tree, so idling the looper alone probably never moves the drawer to its final position. That is why the test stops short of asserting that the drawer is open.

My plan is to drive frames by hand. I create a Canvas backed by a 480x800 ARGB_8888 bitmap. Then, for 60 iterations, I idle the looper by 16 ms and call `screen.drawerLayout.draw(canvas)`. That gives the settle logic roughly a second of frames to finish. With that in place I can make the stronger assertion, `isDrawerOpen(Gravity.LEFT)`. The only edge case is that 60 frames must be enough for the drawer to settle. If the animation ever takes longer, this check will fail.